The trace kinds (current, power, plain number, decibel) are referred to under different names in different parts of the simulator: some listeners use one set of mode constants, the simulation panel another. A mismatch means a trace's offset can get the wrong unit suffix or be ignored. The "gain" name is also misleading, since it covers plain numbers such as phase. We want one consistent, accurately named set everywhere.

When the animation timer fires, this listener recomputes `animator.upperBound` and writes it into `offsetField` with a suffix chosen from `step.mode`. Mode 0 gets "V", and the current, power, gain and decibel constants on `PlotMode` give "A", "W", no suffix and "dB". Each branch also calls `setThreshold` with the new bound. `TableValueChangeListener` makes the same `PlotMode` comparisons, but `SimulationPanel` branches on `UnitType.MODE_DC`, `MODE_FF`, `MODE_TR` and `MODE_FT` for the same unit parsing and formatting. So one `Plot.mode` field is checked against two unrelated families of constants. Whether their values agree still needs a look. If they don't, a trace set up in one place falls through every branch in another, and its field and threshold silently stay stale.

I'll put the trace kinds in a single class: voltage stays 0, and CURRENT=1, POWER=2, PLAIN=3, DECIBEL=4. I'll rename gain to PLAIN because those traces, such as phase, are just numbers. I'm not reusing `PlotMode` or `UnitType`, since "gain" and the MODE_* names describe these values poorly. Both listeners and the panel have to switch over, and I still need to check every place that assigns `mode`. A test should pin down that each mode gets the right suffix ("V", "A", "W", none, "dB") and its threshold, and that a mode matching no branch leaves both unchanged.